The home screen's header draws nothing today, so the app's title never appears at the top. The header should show the app's name, tagged "home_app_title", sized to the room the header has. Without it the home screen has no title, and anything that looks for that tag finds nothing.

Right now HeaderComposables.header takes a modifier, a composer and a changed flag, and then does nothing with them. Its doc comment admits it draws nothing. The title's body already exists as a shared content lambda, ComposableSlot kind 12. It renders the app's name with the "home_app_title" tag and sizes it by the width it is given. That body needs a ContentScope carrying a size, a width and constraints. So the header has to measure its space first, and BoxWithConstraints does exactly that. Inside the box I build the ContentScope from a DpSize of maxWidth and maxHeight (packed), maxWidth.value, and constraints.value, then render slot 12 with Composer.of(currentComposer).

The constraints.value access is why I add the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. The header gets a raw composer rather than being a @Composable itself. So I write the body as a composable lambda and invoke it as a (Composer, Int) function with changed 0. The modifier arrives as Any?, so I fall back to a plain Modifier when it isn't one.

The add-city content in ColorFactory gets the same treatment with its own slot, kind 14. A test should check that the header produces a node tagged "home_app_title", and that the title's size follows the box's width.